When the robot reports a consumable-life change (message 21016), the app also posts a room-split (auto area) event with the full payload. Screens listening for auto-area reports then react to a consumable reset as if the robot had re-split its rooms. Only the consumable event should be posted.

The handler for 21016 builds an EventMsg tagged "device_ConsumableChage" from the inner "data" object and posts it. It has no break, so control falls into the 21030 case. That case posts a second EventMsg tagged "device_AutoAreainfo" carrying the whole decrypted payload. The fall-through is deliberate, since both the comment in 21016 and the one in 21030 describe it. Still, a consumable reset is not a room-split report. Anything subscribed to the auto-area tag probably misreads the payload or refreshes its map for no reason.

The fix is to end 21016 with a break. I also drop the sentence in the 21030 comment about 21016 reaching it. The part of that comment about posting the whole payload rather than the inner "data" stays true. The 21030 case itself is not altered. A test should reset a consumable through the settings screen while a subscriber records the tags of posted events. It should then assert that "device_AutoAreainfo" never appears among them.